The IVR web service returns the wrong data in two places. When a contributor asks for a paid planilla without giving a number (the "0" value), the response carries the oldest payment instead of the most recent one. When a pending planilla's current due date is the third or fourth one, the three upcoming due dates and amounts come back in rotated slots, so "first" is not the nearest date. Callers should get the newest paid planilla, and the due dates in slots 1, 2 and 3 in chronological order. Otherwise the IVR tells callers the wrong amounts and deadlines.

I'll start with the paid-planilla lookup. When `numPlanilla` is "0", no number filter is added, so the query returns every paid planilla of the contributor, newest payment first, as the existing comment says. The method then loops with `while(rst.next())` and writes each row's `numero_planilla`, `valor_total` and `fecha_pago_efectiva` into the same `ResultadoConsultaPlanillaWebServiceIVRDTO`. Each row overwrites the one before it, so the dto ends up holding the last row read, which is the oldest payment. The comment even describes this behaviour, but callers want the latest payment.

I could reverse the sort order in `SQL_CONSULTAR_PLANILLA_PAGADA`, but that query text may be used in other places, and the loop would still read every row for no purpose. The order the query already uses is the one I want, so the cleaner fix is to read only the first row: `if(rst.next())` in place of the loop. When a specific number is given, I expect a single row, so nothing changes there. When there are no rows, the dto is still created before the check and comes back with its fields unset, exactly as it does now. I'll rewrite the comment to say that only the first, newest row is mapped.

The second problem is in the pending-planilla branch. It compares the current due date from `obtenerFecActual(fechaVencimiento)` with each scheduled due date. Every branch is meant to fill "Primera", "Segunda" and "Tercera" with the current due date and the two after it. The fallback branch does this correctly, putting `fecha_vencimiento_5` in `setDatePay1`. The `fechaVenc3` and `fechaVenc4` branches are rotated, though. For `fechaVenc3`, the third due date goes into Pay2, the fourth into Pay3 and the fifth into Pay1. For `fechaVenc4`, the fourth goes into Pay3, the fifth into Pay1 and the sixth into Pay2. The "Primera/Segunda/Tercera" comments show what was intended, and the setters simply don't match them.

I'll fix both branches to follow that intent. For `fechaVenc3`, Pay1, Pay2 and Pay3 get due dates 3, 4 and 5 with their `valor_vencimiento_fecha_N`. For `fechaVenc4`, they get 4, 5 and 6. Each date setter must stay paired with the amount setter of the same slot, and it is easy to move one and miss the other. I am leaving the earlier branches alone apart from checking that they already follow the pattern, because the mistake appears only in these two.

Callers of this DTO also need a look. If some IVR consumer was reordering the slots to make up for the rotation, it would now rotate correct data out of place. I also want to make sure nothing depended on getting the oldest paid planilla, although the method name and the query order both point to the newest being wanted.

For tests, I'll use a mocked `ResultSet` with two paid rows, newest first, and `numPlanilla` set to "0". The dto should carry the first row's number, value and date. An empty result set should still return a non-null dto. For the due-date mapping, I'll use a row where the current date equals `fechaVenc3` and assert that slots 1, 2 and 3 hold due dates 3, 4 and 5 with matching amounts. I'll do the same for `fechaVenc4` with 4, 5 and 6. I'll also add a case that reaches the fallback branch so its existing order stays fixed.